Several Robolectric test classes each reach a tool screen by building MainActivity, tapping a card in its tools list, and launching whatever activity that started. Every class carries its own copy of this routine, and the copies differ: some idle the looper first, some check the started class and some do not. A card positioned further down the list may not have a view holder yet. I want one reliable way for tests to open any launcher tool by position.

Today DiaryTest builds MainActivity eagerly in a field initializer. Its tool() helper finds the view holder for the given position in R.id.tools, clicks it, and passes the result to a private opened() helper. That helper idles the main looper, reads the next started intent, asserts the component class name, and builds the target activity. VideoTest, TestActivityTest, PermissionDescriptionInterceptorTest and RecognitionTest each do roughly the same thing by hand. Where the test never calls idle after setup, findViewHolderForAdapterPosition can return null for a card that has not been laid out. VideoTest uses position 5, which is the most likely case to hit this.

I am moving both helpers into one shared test-side file in the com.zenreria.zdzq package. The first is opened(from, cls), unchanged from the current private version. The second is openTool(position, cls). It builds MainActivity, calls scrollToPosition on the tools list, and advances the looper by 100 ms so the holder exists. Then it clicks the card and delegates to opened.

A shared helper is better than patching each copy, because the copies have already drifted. For DiaryTest, the eager main field and its private opened go away, and tool() becomes a thin wrapper around openTool. Each call now builds a fresh launcher, which seems fine because every test opens its own screen anyway. The now-unused Robolectric and MainActivity imports should be dropped. Every test class that calls tool(), with positions 1, 2 and 3 per the comment, should still land on its expected activity class. The class-name assertion inside opened pins that down.